The protection helpers for word-processor documents are being reorganised, and the find/selection code still calls the old bookmark-permission check. It must keep deciding whether the current user may edit a bookmarked range in a protected document. Otherwise find and selection break or misbehave.

Today, when a bookmark is present, this method compares the position with the bookmark's start (when isStart is set) or with getEnd(wpdoc) - 1. It treats the spot as a break only if ProtectionUtil.isBookmarkAllowed also passes. On a break it returns the bookmark's length, and otherwise -1. The protection logic is moving into a single ProtectionUtil class with new names. WordProcessor's calls that set and clear protection are being moved over the same way, so this caller has to follow. I could keep an alias under the old name, but two names for one check would drift apart. I would rather swap the call to the new per-user editability check and leave the offsets and return values alone.

Other callers of the old bookmark check probably exist elsewhere and still need a look, along with the import resolving to the new class. A test should use a protected document with one bookmark the current user may edit and one they may not. It should check the length comes back at the exact start, and at end minus one, only for the permitted bookmark, and -1 for the other.